Saving an edited image is unreliable. When the file cannot be written, the progress dialog just closes and the user gets no message, so it looks as if nothing happened. A successful save also never closes its output stream. Failed saves should show an error dialog and leave the editor open. Saved files should be flushed and closed before the gallery scan picks them up.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, and then starts MediaScannerConnection.scanFile without ever closing the stream. Only FileNotFoundException is caught. In that case the progress dialog is dismissed quietly, with no feedback. Any other write failure, such as compress returning false, is not handled at all. I'll close the stream right after compress, so the data is flushed before the scanner reads the file. I'll widen the catch to IOException, which covers both the open failure and the close failure. In the catch I'll dismiss the progress dialog as before and then show an error dialog through ActivityHelper.showDialog, using R.string.error and R.string.save_failed. I'll keep it in the dialog field the activity already uses, so the activity probably keeps track of it. The import changes from FileNotFoundException to IOException.

A test should make the target folder impossible to create by putting a plain file where the directory belongs. Saving should then show an error dialog, and the activity should not be finishing. The scan callback is being moved to the UI thread elsewhere. That test should call onScanCompleted from a separate thread and check that the activity finishes once the main looper runs. Whether save_failed exists in the string resources still needs a look.